The video tests are out of step with the app. The board grid now includes 欧冠 between 中超 and NBA, so the expected list of boards is wrong. The highlight-count check should count the match's highlights themselves rather than every item the list adapter reports.

VideoTest opens the video tab and asserts that the list holds the match's two highlights, newest first. It currently checks `list.adapter!!.itemCount`. The adapter is probably a BaseQuickAdapter, whose itemCount can also include header, footer, empty or load-more views. That makes the count unreliable for "two highlights". Reading `data.size` from the cast adapter counts only the bound highlight entries. I am keeping the fully qualified BaseQuickAdapter name inline rather than checking rows on screen, because the second highlight sits below the fold and may not be laid out yet.

The boards page asserts the exact ordered texts of rvNowList. The grid now has a 欧冠 board, so the expected order becomes 英超, 西甲, 中超, 欧冠, NBA, CBA. The wait condition on "NBA" and the check that 西甲 is highlighted white can stay as they are. The test should pin both the full order and the exact highlight data count.